When a spawner item carries an entity ID that no known entity type matches, asking the SilkSpawners handler for the spawner's entity name throws instead of answering. It should return an empty name so that callers can treat the spawner as unknown rather than crash.

Right now getSpawnerEntityName passes the NBT ID read through silkUtil.nmsProvider straight into EntityType.fromId and then chains getName().toLowerCase().replace("_", "") onto the result. fromId returns null for an ID it does not recognize, and the comment already admits this would throw. Spawners with odd or modded IDs are therefore enough to break whatever asked for the name. I could wrap the call in a try/catch, but checking for null is simpler and makes the intent plain. So I hold the EntityType in a local, return "" when it is null, and otherwise keep the existing lowercase, underscore-free form so that CAVE_SPIDER still becomes "cavespider".

The comment needs updating to say that an unknown ID gives an empty name. The other handler with the same method gets the same fix, so the two copies don't drift apart. A test should check that an unrecognized ID yields "" and that a known ID still gives the lowercased name without underscores.